The test driver's simulated key tap releases the key after at most 150 ms, even if no game tick has consumed it yet. On a slow or busy machine a tap can be lost, which makes the tests flaky. Taps should stay reliable without slowing the normal case.

Right now `press` calls `keyPressed`, spins with `Thread.yield()` while `MainCanvas.pendingKey` is non-zero, and gives up after 150 ms. Then it calls `keyReleased`. If the game thread doesn't tick within that window, the key is released before anything reads it. That budget is too tight for a loaded test run. Simply raising the timeout to two seconds doesn't hurt when things go well, because the loop still exits as soon as a tick clears `pendingKey`.

A longer wait has one edge case. A key press can switch screens, and the new mode may not clear `pendingKey` the same way, so the driver would sit out the whole two seconds. To handle this I note `MainCanvas.screenMode` before the press and also stop waiting once it changes. A mode change proves the tap was taken.

In the tests I'll also pull the repeated "drain a base's funds and put a walker one step away" setup into a `strikeBase` helper. The win and lose cases should still assert mode 30 and mode 1.